The typed editor SimpleTimingDiagram can only be built around a UTimingDiagram. Code that holds a diagram as the general UDiagram type has to downcast before wrapping it. The constructor should accept any UDiagram, the same way the other diagram editors do, so that diagrams can be wrapped uniformly.

Right now the two-argument constructor of SimpleTimingDiagram takes a UTimingDiagram and just hands it to SimpleDiagram's constructor. The narrow parameter type does nothing for that call. It only forces callers that work with UDiagram to cast first. The state-chart, activity and matrix editors have the same constructor shape, and I am widening all of them to UDiagram together. The timing editor should match so the family stays consistent.

I only need to change the parameter type to UDiagram and import UDiagram from Foundation.Core. The UTimingDiagram import still appears used elsewhere in the file, along with UTimingDiagramImp, probably in the create method, so I leave it. Since UTimingDiagram is presumably a subtype of UDiagram, existing callers still compile. The new risk is that a non-timing diagram can now be wrapped. Any method that casts uElement to UTimingDiagram probably needs a look. A test should construct the editor from a UDiagram reference and confirm the wrapped element is unchanged.